Several classes, such as TeacherCourseFragment, CompanyAdapter, LiveGiftDetailListActivity and CommunityAdapter, refer to resources in two styles at once. Some lookups use the fully qualified com.gartaria.caibeitv.R and others use the plain R, sometimes on neighbouring lines of the same constructor. This makes the code noisy, harder to read, and easy to get inconsistent when lines are copied between classes. Every resource reference (layouts, ids, mipmaps, colours, strings) should use the short R form. Screen behaviour must stay exactly as it is now.

In TeacherCourseFragment the CourseViewHolder constructor already looks up img_cover and tv_title through the plain R. Right next to them it looks up view_course_title, view_line, tv_study_count, tv_free and img_course_type through com.gartaria.caibeitv.R. The same split runs through onCreateView and onCreateViewHolder, which inflate layouts through the qualified name. It also runs through bind, which uses the qualified name for the Glide placeholder, the two type icons, the free string and the update drawable. Both forms compile, so the short R here must already resolve to a resources class with those ids. Nothing is broken at runtime. The problem is that the reader meets two spellings for one thing and has to wonder whether they differ.

The obvious alternative is to qualify everything the long way, since that is unambiguous. But most of the surrounding code, and the other classes touched together with this one, already use the short R. Going the other way would add noise to many more lines than it removes. So I standardise on the short form. One thing I want to confirm in each file is that the plain R really is the app's resources class and not some library's R or android.R. If it were a different class, layouts such as fragment_teacher_course or mipmaps such as bg_card_img might not exist on it. The existing unqualified lookups in the same files suggest it is the right one, but I still need to look at the imports or package of each file.

The replacement is purely textual. I must not touch the logic around it while I am in these methods. That includes the branch in bind that sets typeIcon only for types "1" and "2". It also includes the currentPrice == 0 check that toggles freeText.setEnabled, and the is_new handling on titleView. The same applies in CompanyAdapter, where the getTag comparison and the setBounds call before setCompoundDrawables stay as they are. In CommunityAdapter, the v.getId() == R.id.ll_content comparison under the existing NonConstantResourceId suppression keeps its meaning, because only the qualifier changes.

Other places need the same treatment. These include CompanyAdapter's pre-inflation loop and its getView fallback inflate, and LiveGiftDetailListActivity's setContentView, view holder lookups, placeholder and item inflate. They also include CommunityAdapter's view holders and click handler, plus any further classes that still spell out the package. After the edit I will search the project for remaining occurrences of the qualified prefix to make sure none are left in these files. I will also check for any import that becomes unused.

There is no behaviour to test beyond the build itself. The key check is that the project compiles with every reference resolved through the short R. That proves R points at a class holding all these resources. A quick pass through the affected screens then confirms that each one still inflates and binds. The teacher course list, the company grid, the gift detail list and the community feed should show the same covers, icons, price labels and click targets as before.